Migrating a basic-auth intent produces a malformed WS-Policy: the basic-auth policy ends up nested inside its own token assertion. Only the transport token should nest the basic-auth policy, so the migrated policy has a sane, serializable structure.

Right now, after `createBasicAuthTokenWssPolicy()`, the code walks the `getAny()` feature map of the basic-auth `PolicyType`. It casts each entry to `TokenAssertionType` and adds `baiscAuthWsPolicy.getPolicy()` under `policyTypeStructuralFeature`. That puts the policy inside a child of itself. With EMF containment this is a cycle, or at best a confusing re-parenting. The transport-token loop further down then nests that same basic-auth policy again. An object can probably have only one container, so the two placements fight each other, and the self-nesting likely leaves a tree that cannot be serialized cleanly.

The nesting we actually want is the one the comment describes: the transport token holds the basic-auth policy instead of an HTTPS token. So I drop the self-nesting loop completely. I don't try to patch it to insert a copy, because nothing needs a nested policy there. The `FeatureMap` variable is then declared at the transport-token step. Other intent migrations that build nested policies the same way are worth a look. A test should check that the migrated transport token contains the basic-auth policy, that the basic-auth token assertion holds no nested policy, and that serialization terminates.